The autowired injectors for our routed activities get their SerializationService through an unclear helper from an unrelated payment package, `a_2.f`. Injection should take that service from the app's own router, so it doesn't depend on a third-party internal. It should work the same way in every activity.

Right now `inject` in `YtdExportReportActivity$$ARouter$$Autowired` sets `serializationService` through `a_2.f(SerializationService.class)`, imported from `com.paypal.checkout.paymentbutton`. That is an odd dependency for routing code. The name is unclear, so I can't be sure that helper returns the instance ARouter registered. The router already exposes `ARouter.getInstance().navigation(SerializationService.class)` as the standard way to look up a provider service, so I'll use that and import `ARouter` in place of `a_2`. I'm not adding a custom lookup or caching.

The extra-copying stays the same. For example, `cursorTime` still defaults to the field's current value. The same swap is needed in every sibling `$$ARouter$$Autowired` class, some of which call the helper by its full package name. A test should start an activity with and without extras, check that the fields fill in or keep their defaults, and confirm that `serializationService` is resolved once ARouter is initialized.